The fast-bet test in BetSlipTest, which checks that a fast bet shows its Pix until the server sees it paid, does not reflect how the bet slip talks to the confirmation service. The screen's connection to the service is never established under Robolectric, so the paid state cannot reliably reach the coupon. The test should exercise the real binding path so it shows that the success view appears once the Pix is paid.

Right now the test waits until the deposit section is visible and reads the placed bet's code. Only then does it build FastBetConfirmationService with an intent carrying FAST_BET_ID, create it and start it. The bet slip probably binds to that service to hear when the fast bet is confirmed. Under Robolectric, bindService only connects to something if the shadow application has been told which binder answers for that component. Nothing registers one here, so the coupon's binding likely never connects, and pix_received_success depends on a connection that isn't there.

My plan is to build and create the service at the start of the test, before the coupon is opened. I'll register its onBind result with shadowOf(app).setComponentNameAndServiceForBindService for the component name of FastBetConfirmationService. That way the screen is bound to the same instance that will later poll. I can't build the service later with the FAST_BET_ID intent, because registration has to come first and the code isn't known yet. Building a second instance would leave the screen bound to a different object. So when the code exists, I give the existing controller the intent through withIntent and call startCommand on it, as before. The wait for pix_received_success and service.destroy() stay the same. The test should pin down that the success view appears only after payFastBet, delivered through the bound instance.